A MenuDialog marked as not cancelable can still be closed. Its popup is always focusable, so Back dismisses it even when the caller asked that it not be cancelable. Non-cancelable menus should stay open until the app closes them. Cancelable menus should keep closing on Back.

Right now both branches, match-width and wrap-content, build the PopupWindow with the focusable argument hard-coded to true. The comment on the match-width branch says this makes the popup take key input and lets Back close it. The isCancelable setting therefore has no effect on Back: a focusable popup consumes Back and dismisses itself. The simplest fix is to pass isCancelable as the focusable argument in both constructors, so only cancelable popups grab focus and respond to Back. I'll reword the comment to match.

One tradeoff is that a non-cancelable popup then takes no key input at all. That seems fine for a menu of tappable items, but I should check whether any caller relies on keyboard navigation. isCancelable must already be set when the constructor runs at this point. Outside-touch dismissal may also depend on isCancelable elsewhere and still needs a look. A test should show Back closes a cancelable menu and leaves a non-cancelable one open.